ProfessorService and sibling services still cast repository results that are already typed, which adds noise and hides the real types. In ProfessorService, getDocenteSIPIC takes a parameter called matSIAPE that probably actually carries a CPF, which misleads callers. Clean both up without changing behaviour.

ProfessorService.findById casts the repository result to Professor. ProfessorRepository extends EmsRepository<Professor>, so findById probably already returns Professor and the cast does nothing. The same pattern appears across CursoService, SignatarioService, LoteDiplomaService, the Aluno entity and others, for findById, insert and update. I am dropping every such cast rather than only some, so the services stay consistent and the compiler checks the generic types. I am also inlining the throwaway locals in the repository. None of this should change behaviour. The one thing I still need to confirm is that each repository's generic type matches the type its service returns. That is clearly the intent, but a mismatch would now show up as a compile error.

getDocenteSIPIC names its argument matSIAPE. The result columns include both "CPF" and "Matricula SIAPE", and the lookup probably filters by CPF, so I am renaming the parameter to cpf. Java parameter names are not part of the method signature, so callers still compile. I still need to check the repository's parameter name and query, and the controllers that call this method, to make sure they pass a CPF and not a SIAPE number. A test should call getDocenteSIPIC with a known docente's CPF and check that the matching row comes back. It should also check that findById still returns the right Professor.